The date picker's option for column order is named backwards. Setting the "year first" option actually puts the year column rightmost, in day, month, year order, while leaving it off gives year, month, day. Anyone reading the builder or the XML attribute gets the opposite of what they expect. Please rename the option so it describes what it does, as `setYearLast` on the options builder. The on-screen behaviour for each setting must not change.

Today the view reads a boolean from the styled attribute at index 10 into a local called yearFirst. It passes that value through LunarDateOptions.setYearFirst into the options field yearFirst. The layout code then branches on options.yearFirst. The comment beside that branch already says that when the flag is set, the columns are added as day, month, year, with year rightmost, and that otherwise the order is year, month, day. So the code behaves as the comment says, and only the name is wrong. That makes this a naming fix, not a logic fix.

I could flip the meaning of the existing name instead, so that true really puts the year first. That would silently change the layout for every caller that already sets the flag. Renaming to yearLast keeps the same truth value and the same column order, and only fixes the label. I will rename the local in the constructor, the options field, the setter (to setYearLast), and the condition in the layout code. I will also update the comment so it refers to yearLast. The attribute index 10 and the default of false stay as they are.

The public setter changes name, so any callers elsewhere in the project will need updating. The XML attribute name declared in the styleable probably still says yearFirst and deserves a look, though renaming it would break existing layouts. A test should check that setYearLast(true) puts the year roll rightmost in day, month, year order, and that the default gives year, month, day, across the modes the layout code branches on.